The thumbnail and video directors load their asset files through a class whose name, package and fields (a `type` field used as the callback, an unexplained `14` argument) say nothing about loading assets. The loader should be a clearly named type with an obvious callback field, so this code is readable and maintainable.

Right now this video thumbnail director builds its loader as an `okhttp3.MultipartBody$Builder` from the view's context and the constant `14`. It stores the loader in `mAssetFileLoader`, assigns itself to the loader's `type` field as the callback target, and then calls `load(pAssetName)`. The names are unclear and misleading. I am switching to the dedicated `AssetFileLoader` in the glide utilities package. Its constructor takes only the context, and the callback goes in `mCallback`.

The order stays the same: `requireNonNull` runs on the context first, then the loader is stored, the callback is set before `load`, and only then does `mCardVariation` get assigned. The declared type of `mAssetFileLoader` probably lives in a base director and needs a look. Every other director, and the teardown in `RLAVCDirector` that reads the target and clears the callback, has to move over together. A test should check that the callback is set before the load starts and is cleared on detach.